Each credits payment request in the EzyCreditsPayments bottom sheet builds a fresh Volley request queue. Repeated payment attempts therefore waste resources and may leak. Payment requests should go through one shared, app-wide queue. Separately, when loading credits fails, the sheet only hides its spinner and leaves no usable data, so it should still set up its default state.

Right now the payment method calls Volley.newRequestQueue(mContext) every time it runs. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. Users who retry a payment, or reopen the sheet, pile up these queues. The project already has a RequestSingleton with getInstance(context) and addToRequestQueue, so I will fetch that instance and add the JsonObjectRequest through it. Then the Volley import is no longer needed. The retry policy, with its 60000 ms timeout, 0 retries and 1.0f backoff, is set on the request and stays as it is. I should check that the singleton holds the application context and not the fragment's mContext, or it will keep the fragment's host alive.

In the credits-loading coroutine, the catch block logs the error and switches to Dispatchers.Main only to set binding.loadingCredits to false. The UI is left half set up. Calling initData() there before clearing the loading flag should fill in the default state. I still need to confirm that initData() is safe to run when the data is missing or partial. A test should confirm that a failed load still shows the initialised views, and that repeated payments reuse one queue instance.